The application's current-user accessor is named `getUser_2()`, which says nothing about what it returns and trips up anyone reading or writing code against it. Callers across the app and the tests should use a clearly named accessor for the logged-in user. Behaviour should stay the same.

In the album screen, deleting a batch of albums sets the logged-in user's photo count to the last loaded `albumCount` minus the number of ids in `delAllStr`. Adding one album sets it to `albumCount+1`. Both paths reach that user through `app.getUser_2()` and then post a `UserInfoOperateEvent`. Listeners such as `MineFragment` re-read the user when that event arrives. The accessor's name is unclear and says nothing about it being the logged-in user. Renaming it to `getLoginUser()` makes call sites read correctly. I am doing a straight rename rather than adding a second, aliased method, because two names for the same object would invite drift.

This is a rename only. The photo-count arithmetic and the event posting here stay as they are. Every caller has to switch in the same change, including the base adapters and fragments, the draft service, chat and show helpers, and the start and sign-in tests. Any leftover `getUser_2` call would fail to compile. I still need to check for callers outside Java source, such as reflection or scripts. The existing tests already assert on fields of the logged-in user after startup and login, such as id, nickname, sex and birthday. Those tests should keep passing through the new accessor, which shows it returns the same object.